The search suggestions in the Sony Select grid pager only match when the typed text's case agrees with the stored suggestion. Typing "sony" misses "Sony Camera". Matching should ignore case so that users see every relevant suggestion whatever capitalization they type.

Right now the filter that builds the MatrixCursor lowercases the constraint with the default locale into straw. It then checks each entry of mSuggestions with s.contains(straw) against the suggestion's stored case. Any suggestion with an uppercase letter in the matched part is never returned. So the lowercased constraint only matches suggestions that are themselves lowercase at that spot. The existing comment describes this as intended, but it is the bug. The fix is to lowercase each suggestion with the same Locale.getDefault() before the contains check. The row still stores the original s, so the displayed text keeps its case. I'm not switching to a regex or to regionMatches with ignoreCase. Lowercasing both sides is the smallest change that matches how straw is already built.

An empty constraint still matches everything, and ids still start at 1 and increase only for matching rows. The comment needs updating to describe the case-insensitive behavior. A test should check three things. A mixed-case suggestion matches a lowercase query and an uppercase query. The cursor returns the original casing. Ids stay sequential across the matched rows.